UtmLinkData builds a Bundle of UTM values from a DynamicLinkData's scionData/_cmp entries inside its constructor, but that bundle stays local and is discarded. Callers that need the extracted UTM parameters have no way to read them. They should be exposed on the object after construction.

Right now the constructor fills in a missing time value on dynamicLinkData.i, stores dynamicLinkData in a public final field, and then creates a local Bundle named utmParams. It fills that bundle only when E0() is present and its "scionData" bundle and _cmp level exist; if any level is missing, nothing is copied. The bundle then goes out of scope, so the work is lost to anyone holding a UtmLinkData. The simplest fix, in keeping with the class's existing public final dynamicLinkData field, is to make utmParams a public final Bundle field and assign this.utmParams in place of the local declaration. The later put calls that use the unqualified name probably still resolve to the field, so the copy logic stays as it is.

Unlike dynamicLinkData, the field is never null. It is always a Bundle, and it is empty when any level is missing. A test should check both cases: it is populated when scionData/_cmp hold UTM values, and it is empty but non-null when E0() returns null.